When the app is opened again while the server can't be reached, the user is treated as signed out even though this process already holds their session. The saved credits balance and the offline banner never appear. An offline start should keep that session and show the cached credits, marked "Offline · Last updated", as happens when the network drops mid-session.

At startup, `StartupTask` checks the session against the server. Any exception other than cancellation sets `session.state` to `SIGNED_OUT`. That one catch covers a missing cookie, an ended session, and no server at all, so being offline looks the same as being logged out. The credits cache is then never shown on a fresh start. I'll narrow this. An `IOException` while `session.isLoggedIn()` is true leaves the state alone, and everything else still signs out. I'm keying on the exception type rather than dropping the sign-out entirely, because a real rejection must still end the session. I'm also requiring an already-held session, so a process with nothing to keep still starts signed out. Whether every offline failure actually reaches this catch as an `IOException` still needs a look.

For the test in `CreditsTest`, I'll load credits for an account, then stop the server and destroy that activity. Next I'll build a new `MainActivity` from the `welletor://open/credits` deep link, which is why the test needs the `Robolectric` import. It should assert that the outline contains "100 credits" and the offline banner. The `finally` block restarts the server on the same port.